The combined directional movement indicator sometimes reports wrong values. This happens in the bar where today's high is above yesterday's and today's low is at or below yesterday's, but the other-direction move is larger. For those bars, directional movement should be zero, not whatever value a previous bar left behind.

In the branch that sets isNdi, when tHigh > yHigh and tLow <= yLow, dm2 is assigned only if tHigh - yHigh >= yLow - tLow. When that comparison fails, nothing writes dm2, so it keeps the earlier value it held, probably the result from a previous bar in the loop. The same gap is in the isPdi branch. There the inner check on diff3 - diff4 sets dm2, but if the enclosing if fails, dm2 is never touched.

I'll add an explicit else that sets dm2 = 0 in both places. This matches the neighbouring rule for inside bars, where the code already writes dm2 = 0. I could reset dm2 once at the top of each iteration, but that would change the flow for every other branch, and I'd need to check how dm2 is declared and reused. A test should feed an outside bar where the opposing move is larger and assert that the DM component is zero, even after a bar that produced a nonzero dm2.